The builder-style `term(int i, String listElement)` setter on `UTMInfo` misbehaves. On an empty field it either throws or stores the value twice. Setting a position past the end throws instead of filling the gap, and inserting into an existing list can fail if that list can't be modified. Setting a term at any index should just work.

Right now, when `term` is null, the method creates an `ArrayList` with capacity `i + 1` and immediately calls `add(i, ...)`. Capacity is not size, so any `i > 0` throws. For `i == 0` the insert succeeds, but then the `size() >= i + 1` branch fires and inserts the element a second time. The `size() < i + 1` branch copies into `copiedList` and then calls `add(i, ...)`, which throws whenever `i` is greater than the current size. The `size() >= i + 1` branch inserts directly into `this.term`, which may be a list the class can't mutate (probably an immutable list coming from the message).

I'll drop the eager insert in the null case so a fresh list falls through to the growth branch. I'll copy into a new `ArrayList` before inserting in the existing-index branch. In the growth branch I'll pad with empty strings up to `i`. Once one branch has inserted, the size is at least `i + 1`, so the other branch is skipped and there are no double inserts. Tests should cover:
- index 0 on null yields exactly one element
- index 3 on null yields three empty strings, then the value
- inserting into an unmodifiable existing list
- inserting mid-list shifts the later elements